The onErrorSuccess callback has inconsistent parameter names across presenters and views. The third boolean is variously called isNetWorkError, isSuccess or isLoginInvalid, which hides what it really carries. Use one clear naming everywhere so readers stop misinterpreting the success flag.

In ZhaoHuiMIMaPresenter, both anonymous callbacks implement onErrorSuccess(int code, String msg, boolean isSuccess) and forward to mView.onErrorSuccess with true as the last argument. Other presenters call the same third parameter isNetWorkError, and the views use tag/error/isSuccess/isShowToast, needToast, isShow or isGuide. Yet views like LoginActivity and ZhaoHuiMiMaActivity treat that boolean as a success flag: they toast an error only when it is false. So "success" is the honest name, and code/msg/success/showMessage should be the one convention. I am renaming parameters only and leaving behaviour alone. Java does not bind parameter names to the interface, so call sites are unaffected.

Here that means renaming isSuccess to success in both callbacks, and doing the same across the other presenters and the activities and fragment. RegistPresenter's `if (!isNetWorkError)` guard becomes `if (!success)` with the same logic. No new test is needed; the existing build and behaviour should stay identical.